The generated query class that fetches the discovery menu page is called PlayerRankQuery, yet it requests a page of games and has nothing to do with player rank. Readers of PageFetcher and the adapters are misled. The query type should carry a name that matches what it fetches, with behaviour unchanged.

Right now fetchPage in PageFetcher builds a PlayerRankQuery. It fills in sortOrder from pageGames(), a pageSize of 20, firstFilter from config.buildCompactQuery(), and probably more arguments further down. That is a discovery page request, and the class name suggests a different feature. I will rename the type itself to MenuPageQuery rather than only aliasing it at the import. An alias would leave DataFieldsAdapter, which is typed on the query and writes value.pageSize, still tied to the wrong name. It would also leave DiscoveryTest, which casts the first requested query, with the same problem.

The constructor parameters, the query arguments and the comment about building before the try all stay as they are. The only change is the name. I need to update every reference together: the import and constructor call in PageFetcher, the adapter's generic type and writeFields parameter, and the test's import and cast. Any other file that refers to the old name probably needs a look too. The test should keep checking that the captured request is a MenuPageQuery with pageSize 20, the compact first filter and the default second filter, and that a network failure still maps to Status2.NETWORK_ERROR.